The book grid shows stale or missing content when cells are recycled or when the feed data is incomplete. A book without a Url, Color or idBook entry loses its title and cover as well. Colours given as "#..." are never applied, and a malformed colour leaves the previous book's background on the cell. The downloaded badge and the more button can stay in whatever state a previous book left them. Every cell should show its own book's state whatever it showed before, and optional fields should only affect the parts that depend on them.

In onBindViewHolder, every field is read with getString inside one try block. A missing Url, Color or idBook throws before holder.txtTitle.setText runs, so the title and cover are never set. The cell then shows whatever a recycled view last held, and the comment calling this "binding goes on with defaults" hides that. Only Title and Thumbnail are really required. So I'll read Url, Color and idBook with optString, which returns an empty string when the key is missing. The rest of the method already treats an empty string as "not set", so the defaults keep their meaning. Title and Thumbnail stay on getString.

The colour block has an ordering bug. Integer.parseInt(color) runs before the startsWith("#") check, so a hex value always throws and the comma-split branch is dead code. The smallest fix is to skip parsing for "#" values and use 0, which passes the 0 to 15 range test and reaches the existing hex branch. Reordering the whole if-chain would mean a bigger rewrite. The catch currently only prints the stack trace, so a malformed value leaves the earlier background. It should fall back to colour 1, the same default used for out-of-range numbers and empty colour. The new-released adapter needs the same fallback in its own catch, for rootBook and oneDP, so the two grids behave alike.

The other two problems come from recycling and set-only visibility. ivDownloaded is made visible under an inner condition, but that branch has no else, so a recycled cell can keep the badge. I'll add an else that sets it INVISIBLE, matching the outer else. btnMore is only ever hidden when isBookStore or isLiveBook is true. It needs an explicit VISIBLE in the other case. The content adapter has a related recycling slip in its click handler, where the previously selected row was not the one being notified. Keeping the previous index fixes that.

Tests should bind one view holder several times with different data. First a book with a "#" colour, then one with a malformed colour, then one with a numeric colour, checking the background each time. Next a book without Url, checking that the title is still set. Then a downloaded book followed by a non-downloaded one, and a store-flagged book followed by an ordinary one, checking that the badge and btnMore reset.